The comment on the FLAG_ACTIVITY_CLEAR_TOP handling in StartApp only says that a single-top screen takes the intent. It omits single-task screens that are already open in some task. Readers get an incomplete picture of when an existing screen receives the intent instead of a new one starting, so the comment should describe the full behaviour.

When the start is not asked, the code picks `front` with `Tasks.clearTop(stack, intent)`. It then pops screens off the stack while `clearTask` is set, the top is finishing, or `front` is set and the top is not `front.get()`. It finally decides `takes` from `Tasks.singleTop(front.get(), intent)`. The comment above this explains the closing part, but for who takes the intent it names only single-top screens. As far as I can tell, the helpers in `Tasks` also let a single-task screen open in any task take the intent. I still need to confirm that in `Tasks.clearTop` and `Tasks.singleTop` before writing it down.

I only want to fix the comment. Behaviour is not changing here, so no logic moves and no other file needs editing. Restructuring the helpers just to make the comment true would be the wrong way round. No new test is needed for a comment fix. If no existing test covers a single-task screen in another task getting the intent under CLEAR_TOP, that gap is worth noting separately.